The converter methods in AbstractContentConverter are hard to read. Both overrides take a parameter named just "obj", so a reader cannot tell which direction is domain-to-model and which is model-to-domain. The loop over in.entries names each CountProto "event" and its converted Position "internal", which do not describe what they hold. I want clear, consistent names that match the other converters in the package, with no change in behaviour, so the conversion code is easier to review and maintain.

Right now toInternal(Object obj) casts its argument to ContentProto, and toExternal(Object obj) casts its argument to NestedMessage. The loop in toInternal iterates over in.entries. It calls each CountProto "event" and each result from countConverter.reverse() "internal", even though these are entries turned into the Position options appended to nested.options. The other converters I am touching, AbstractDetailConverter, AbstractAttachmentConverter and AbstractInsightConverter, are being given the same convention. In each of them the toInternal parameter becomes domainObj and the toExternal parameter becomes modelObj. I will follow that here too, so the direction of each override can be read from its signature.

This is a pure rename. I rename the two parameters and the two loop variables to entry and option. I do not change the control flow or the ProtoConverter contract. I also leave these unchanged: the presence checks on in.bitField and nested.bits, the ensureMutable calls, the option.getClass() null check before the options list is touched, and the mutableCopy when the list is not modifiable. The parameter names are local to the overrides, so nothing that calls them needs to change. A test should check that conversion in both directions gives the same results as before. The entries should come out as options in the same order. A null converted entry should still throw NullPointerException and leave the options list untouched.